The ReviewAdapter's onCreateViewHolder is cluttered. It creates a view holder, copies it into a second variable through a pointless cast to its own type, and then uses the two names for the same object. This makes the method confusing to read. It should use one clearly named holder, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates RecycleReviewListBinding into a MyViewHolder called finalListHolder. It then assigns that same object to listHolder with a cast from MyViewHolder to MyViewHolder, which does nothing. The click listener reads finalListHolder.getBindingAdapterPosition(), while the method returns listHolder. Both names point at one object. The second variable and the cast only make a reader stop and wonder whether two holders exist. I plan to keep a single local named holder and use it in the listener and in the return. It is effectively final, so the anonymous OnClickListener can still capture it without a final keyword.

Nothing about the behaviour should change. The click still reports getBindingAdapterPosition(), and the existing comment stays: that value can be RecyclerView.NO_POSITION while an item is being removed or rebound. ResultAdapter and ManagementListAdapter have the same pattern, so I am cleaning them up at the same time. A test should check that clicking a bound item passes its adapter position to listener.onItemSelected.